ScreenHolder is supposed to be a plain view binding, but it does not compile against ViewBinding: it overrides root as a Kotlin property where the interface expects a getRoot() method. It also carries a second constructor that fills its slots with WorkManager objects (configuration, database, work item, application context) under kind 0, which drags unrelated dependencies into a UI class. I want ScreenHolder to build cleanly as a view-only binding, with the work-related construction kept out of it.

Right now ScreenHolder has two constructors that share the same slots. The view constructor stores views by kind. The seven-argument one sets kind to 0 and stores a WorkManagerConfiguration in layout, a DialogBuilder, ForegroundProcessor, WorkDatabase, WorkItem and a list in the next slots, the application context in sixth, and a fresh ExtrasHolder(12) in seventh. So the meaning of every field depends on which constructor ran. On top of that, root is declared as an overriding val. ViewBinding is a Java interface with a getRoot() method, and Kotlin will not let a property override that, so the class fails to build.

I'm turning root into override fun getRoot() and leaving the when over kind as it is, so every kind still casts layout to ConstraintLayout. I'm also moving the work constructor, with its comments about holding only the application context and about seventh being the only reassignable slot, into its own class with the same slot layout. That class is kept out of the build. I'm doing this instead of splitting ScreenHolder into subclasses or adding a factory, because nothing view-related ever needs the work objects. Once it moves, the Context, WorkDatabase, dialogs, extras, foreground, workconfig and workitems imports go, and the class comment now points readers to where the work constructor lives.

Any caller that uses the seven-argument constructor still needs a look, because it will stop compiling. A test should check that getRoot() returns layout for each kind that is handled, and that it throws on the cast when layout is null or is not a ConstraintLayout.